The deliverables list screen misbehaves under real network conditions. Typing in the search box fires a new first-page load per keystroke, and because earlier requests are never cancelled, a slow reply for an old query can land after a newer one and overwrite the list with stale results. A failed load-more leaves the page counter already advanced, so the next pull-up skips a page. A pull-up before any load has succeeded crashes because paging info is missing. The list should always reflect the latest request, retries should fetch the same page, and an early pull-up should simply end quietly.

Right now `loadData(refresh)` builds the "myProductList" query and hands a callback to `GlobalAPIMine.myProductList`. A refresh always asks for the start page. `pageIndex` is reset only when a response succeeds, and the list is cleared only then. `onLoadMore` does `pageIndex++` before calling `loadData(false)`. `afterTextChanged` calls `reload()` on every keystroke. Nothing ties a response to the request that produced it, so whichever reply arrives last wins in `onSuccess`. `onError` and `onException` only stop the spinners, which leaves the raised `pageIndex` in place. `onLoadMore` also calls `pageInfo.hasMore()` without a guard, even though `pageInfo` stays null until the first success.

The fix I prefer is a request sequence counter on the activity. Each `loadData` call takes `++loadSeq` into a final local, and every callback compares that local with the current field. Cancelling in-flight calls would be cleaner in principle, but the callback API here does not obviously expose a cancel handle, and that would need a look. Debouncing the text watcher would cut down the number of requests but would not stop reordering. A counter is local, cheap, and covers refresh and load-more alike. In `onSuccess` a stale response just returns.

For errors I decrement `pageIndex` only when `!refresh` and the sequence still matches. A refresh never incremented it. A stale load-more failure must not lower a counter that a newer request has already reset or moved. I still stop both spinners unconditionally, because a stale failure firing `finishRefresh`/`finishLoadMore` is harmless and skipping it risks a stuck spinner. One edge case: a stale success returns early, so `dimissProgressDialog` and the finish calls in that path are skipped for it. That should be fine as long as the newest request eventually answers, but I should check that nothing relies on every success dismissing the dialog. For the null `pageInfo` case, `onLoadMore` just calls `finishLoadMore()`. I also update the comments on `afterTextChanged` and the error handlers to match.

Tests should cover several cases. Two overlapping searches where the older one resolves last should leave the newer results shown. A failed load-more followed by a retry should request the same page number. A failed refresh should leave `pageIndex` unchanged. A failure from a superseded load-more should not change `pageIndex`. A pull-up with null `pageInfo` should finish the animation without crashing or issuing a request.